When the hotspot image loader in HotspotBox decodes a bitmap file, an exception thrown during decoding skips the stream close, so the file handle leaks. Repeated failures can exhaust file descriptors. Both the bounds pass and the full decode should release their stream whether decoding succeeds or fails.

The loader opens a FileInputStream twice. The first, boundsStream, is for an inJustDecodeBounds pass that reads only the dimensions. The second, stream, is for the real decode with the computed sample size in o2. Each is closed by a plain close() call right after BitmapFactory.decodeStream. If decodeStream throws, control jumps to the catch blocks and that close never runs. The outer catch for Exception swallows the error, so the leak goes unnoticed. If the bounds pass is the one that fails, the method never reaches the second stream at all.

I'll wrap each decodeStream call in its own try/finally that closes its stream. That keeps the existing catch blocks and the null-on-failure behaviour unchanged. A single shared finally isn't clean here, because the second stream is only created after the first is closed. Try-with-resources would also work, but it may not fit the project's language level, which I still need to check. A test should force decodeStream to throw and check that both streams end up closed.